When the payment-methods fetch for a ride receipt fails, the user sees nothing. The error is only printed to the log, and the method list silently stays unset. The user should get a visible error message, so they know something went wrong instead of facing an empty screen.

In CydeNixInteractor, when the arguments carry a RideReceiptResponse under KEY_RIDE_RECEIPT, we subscribe to a paymentManager call. On success it calls onPaymentMethodsReady. On failure the error callback only calls printStackTrace. The comment above the block even says fetch errors are only printed. So a failed request leaves the UI without payment methods and without any explanation. Without the receipt nothing is fetched at all, and that path stays as it is.

I'll add a call to presenter?.displayErrorMessage in the error lambda and keep the stack trace print. The text comes from TextResource.from(it.message, R.string.payment_unexpected_error_title). My understanding is that this shows the throwable's message when there is one and falls back to the generic payment error string otherwise, but I should confirm that. That fallback covers exceptions with a null message. The safe-call on presenter handles a detached presenter. I'll update the comment too. A test should force the fetch to error and verify that displayErrorMessage is called, both with a message and with a null message.